The armour and sword tick/hit handlers compute x, y and z (the swords also a world) on every call but never use them, and the dependency map carries an odd $_ prefix. This dead work clutters the code. The handlers should pass only what the procedures need and read cleanly.

In the meteorite body's onArmorTick, the handler reads the player's position through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ and casts each to int. It then builds a HashMap holding only "entity" and calls MeteoriteArmourBodyTickEventProcedure.executeProcedure. The three coordinates are never read, so they are wasted work on every armour tick. The map variable is named $_dependencies, which is unclear and out of step with normal Java naming. I am dropping the unused locals and renaming the map to dependencies. I am keeping the "entity" key, because the procedure looks its input up by that name.

I am not passing the coordinates into the map instead. The procedures only read "entity", so adding keys would mean nothing. The same pattern appears in the other armour pieces and in both swords. In the swords, the unused World local also goes, which leaves the World import unused, so that import goes too. The comments that mention coordinates need rewording. A test should show that each armour tick and sword hit still applies its effect through the "entity" key.